LibraryViewModel builds its lazily created items through an oddly named protobuf helper and holds them in an unclear K8.m_2 type. It should use the standard Kotlin lazy API like the other view models, so readers can tell at a glance what the field is.

Right now LibraryViewModel's itemsLazy is declared as K8.m_2. It is filled by calling i0_2.F, a static on a class that sits in androidx.datastore.preferences.protobuf, with a LazyInitializer of kind 5 bound to this. Nothing in those names says "lazy value", and a view model has no reason to depend on a datastore protobuf package. The same cleanup is going through MainViewModel, the adapters and the fragments, where these helpers are being swapped for kotlin.Lazy and LazyKt.lazy. I'll do the same here: type the field as Lazy and build it with LazyKt.lazy, passing the same LazyInitializer(5, this).

I could keep i0_2.F and only change the declared type. But that leaves the unclear dependency in place, and it depends on i0_2.F actually returning a kotlin.Lazy, which I haven't checked. The calling code may still need edits where it casts to the old type, even though getValue behaves the same way. Whatever reads itemsLazy should probably be checked for casts to m_2. A test should pin down that the initializer runs once, on the first getValue, and that later calls return that same instance.